The code uses a home-grown ValuePair type and a MapUtil.mapOf helper in places where Kotlin's standard library already offers equivalents. This leaves two parallel pair abstractions in the project. Paragraph baseline entries and the ASN.1 integer-pair decoding should use the standard Kotlin pair and map builder, so the types interoperate cleanly with Kotlin-facing APIs.

Right now the measure method of ParagraphMeasurePolicy does several things in sequence. It rounds firstBaseline and lastBaseline, wraps each with its BaselineLines key in a ValuePair, and builds the alignment-line map for measureScope.layout through MapUtil.mapOf. I want to build these entries as kotlin.Pair and create the map with MapsKt.mapOf. That way the map comes from the standard library, and I don't depend on whatever MapUtil does internally. The keys, the rounded values and the placement callback all stay the same. Only the pair type and the map builder change. The new code needs the imports for kotlin.Pair and kotlin.collections.MapsKt.

The same migration covers Asn1StructureDecoder.decodeIntegerPair, which then returns Pair. Its callers switch from the public first/second fields to getFirst()/getSecond(), because kotlin.Pair exposes accessors, not fields. Other files probably still use ValuePair or MapUtil, so I need to search for them before I drop either type. A test should check two things. First, the layout result carries FIRST and LAST baselines equal to the rounded values. Second, decodeIntegerPair still returns both integers and still rejects trailing elements.